This event action dispatcher relies on outside helper classes, with unclear names, for each case, and those helpers are going away. Each case should carry out its own work directly, so the event screens still handle alert reactions, feed events, dialog callbacks and the download view's click correctly.

Today `EventActionThunk` switches on `kind` and hands `value` to a different static helper for each case. For kinds 0 to 3 it casts `value` to `Function0<Unit>`, and the helper runs that callback. For any other kind it casts `value` to `EventItemState` and calls `onClick` on a download-progress helper. Sibling actions in this package are being rewritten the same way, to do their work inline, so this one should stop depending on the helpers too. For kinds 0 to 3, invoking the callback directly and returning its result is all that is needed.

The default case is harder. The download view's click is the model's `downloadVideoshot`, and the state alone cannot reach it. The progress content is drawn by `VideoDownloadingProgressLambda`. So this case can only return `Unit.INSTANCE`. I keep the `EventItemState` cast so that a wrong value still fails with `ClassCastException`.

Tests should check that each of kinds 0 to 3 invokes its callback once and returns what the callback returns. They should also check that the default kind returns `Unit` with no side effect. I still need to confirm that the download view wires `downloadVideoshot` up elsewhere, rather than relying on this action.